When an avatar's image is set first and the icon is turned on afterwards, the text view's opaque shaped background covers the icon. The icon should always draw on top of the shape, however setImage and setUseIcon are ordered, so icon avatars render correctly.

Today AvatarView2 attaches textView with a plain addView when it is not already a child, so it lands after whatever children already exist. In a ViewGroup the child added last is drawn last, so if the image view is already attached, the textView with its shaped, opaque background ends up painted over the icon. There is a call to bringViewsToFront when useIcon is set, but I probably shouldn't rely on it alone. I haven't confirmed how it orders the two children, and the failing case suggests it doesn't fully fix the stacking. The simplest fix is to insert textView at index 0. It then always sits behind the image view, whatever the call order.

Reordering inside bringViewsToFront would only help on the icon path. Adding at index 0 fixes the cause where the child is attached. A test should set a ColorDrawable image, then enable useIcon, and assert with assertSame that the last child is getImageView().